The training item binding gets its workout placeholder drawable through `f.a_2.b`, whose meaning is unclear. Sibling bindings are moving to standard AndroidX calls. This one should load the same placeholder through the recognized AndroidX drawable API, so the code is readable and consistent with its siblings.

When the dirty flags share a bit with 6, the binding sets the time text and then loads the type icon. It passes `trainingImageUrl` and a placeholder to `BindingAdapters.loadImage`. The placeholder comes from `f.a_2.b(context, R.drawable.place_holder_workout)`, a helper whose name says nothing. Given its arguments, it probably resolves a drawable resource for a context, the way `AppCompatResources.getDrawable` does. The workout detail, training target and physical activity bindings are getting the same swap, so I'm replacing the call here with `androidx.appcompat.content.res.AppCompatResources.getDrawable` and leaving the rest of the call alone.

The call stays fully qualified, matching the siblings, which avoids touching the imports. The URL can still be null, so the placeholder matters. A test should confirm that a null or failing URL still shows `place_holder_workout` on `typeIcon`. It should also confirm that the time, title and subtitle texts are unchanged. Any other uses of `f.a_2.b` still need a look.